The settings fragment test sets up a fake installed media player by hand: it builds a package record with its package name and label and registers it with the shadow package manager. The notification forwarding tests already do this same setup. I want the two test classes to share one way of faking an installed app, so the duplicate stays out and the two cannot drift apart.

Right now installPlayer in SettingsFragmentTest creates a PackageInfo and an ApplicationInfo, sets packageName on both, sets nonLocalizedLabel from the label, and installs it through shadowOf on the package manager. After that it optionally adds a MediaButtons receiver. NotificationForwardingTest has a static install(Application, String, String) that starts the same way. Its body probably does the same steps, but I still need to check that it sets the label the same way, since the player list preference probably shows that label. That helper is package-private, and the two test classes are in different packages, so I have to make it public before SettingsFragmentTest can call it.

I could move the helper into TestSupport. But reusing the one that already exists is the smaller change, and it keeps the package installation defined in one place. The receiver registration stays in installPlayer, because only the media-button case needs it. Once the manual construction is gone, the PackageInfo and ApplicationInfo imports are unused and should be dropped. The existing settings tests should pass unchanged. In particular, players should still appear with their labels, and the media-button filtering should still depend on the receiver.